The order-history adapter fills each row through a view holder whose fields have names that no longer match what they display. The field called titleView holds the driver line. The one called dateView holds the mileage fee, goodsView holds the waiting fee, codeView holds the total, and subtitleView holds the order number. Anyone reading or changing the row-binding code has to cross-check the layout to find out what each field really shows. The holder's fields should be named for what they present, so the binding code reads correctly. Nothing on screen should change.

Right now the adapter inflates the row and looks up six TextViews by id: driver_name, order_data, order_goods, order_code, order_status and order_num. It stores them in DetailViewHolder under the names titleView, dateView, goodsView, codeView, statusView and subtitleView. Later it writes the driver's initial plus "师傅" and the account into titleView, and "订单号:" plus order_num into subtitleView. It writes the mileage fee (total cost minus waiting value, cast to int) into dateView, "等候费:" into goodsView and "合计:" into codeView. The field names look like they come from a generic detail-row template. Several of the layout ids are misleading as well: order_data holds the mileage fee, order_goods holds the waiting fee, and order_code holds the total.

I'll rename only the holder fields: driverView, orderNumView, mileageFeeView, waitingFeeView and totalCostView. statusView already fits, so it stays as it is. I could also rename the layout ids, which would make things consistent all the way down. But that touches the XML, and it could touch any other code that looks up those ids, which I'd need to check first. Keeping the ids means every findViewById call still resolves to the same view, so the display can't shift. The holder class itself changes in step, and its doc comment should say "order row" rather than "detail row".

This is a pure rename. The text, the status check against "6" and the fee arithmetic all stay as they are. That includes the uncaught NumberFormatException path, which the comments already describe. I still need to confirm that nothing else in the package uses DetailViewHolder's old field names, because the compiler will flag any leftover. A quick check on a device or an adapter test should show each row still displaying the driver, order number, mileage fee, waiting fee, total and rating status in the same places as before.